The mix playlist, channel and shorts models are referenced under several inconsistent field names and accessor styles across the response parsers and the home service, so the project doesn't build cleanly. Every caller should use the one set of field names the models define.

In `hidePlayList`, the request body is built by calling `getTrackingParamForHidePlayList()`, `getClientScreenNonce()` and `getFeedbackTokenForHidePlayList()` on `MixesPlayList`. That is Java-style getter syntax. It probably stops compiling once these are plain Kotlin properties, since Kotlin code cannot call a property's getter by its `get` name. The parsers have the same kind of drift. They construct `MixesPlayList` with names like `videos`, `videoThumbsList`, `playlistId`, `clickTrackingParams` and `visitId`, and `Channel` and `ShortData` have similar mismatches. I'll switch all of them to the model's own names instead of adding aliases or secondary constructors, which would keep two vocabularies alive. `getHexColor` is also called in two different ways, and I'll make those consistent.

Other callers of these models still need a look. The hide request itself must stay the same: a single-element `feedbackTokens` array, `isFeedbackTokenUnencrypted` false and `shouldMerge` false. A test should check that the posted body carries the playlist's tracking param, nonce and feedback token. It should also check that radio mixes still get the fixed nonce value.